In the ramp-sliding animation, the counter that tracks how many tick marks the slide has recorded is named `amp`. The name suggests an amplitude and says nothing about what the variable actually counts. The helper that zeroes stale marks calls its parameter `powojej`, which is also unclear. Anyone reading the loop, the early-exit check or the cleanup call has to reverse-engineer what these values mean. I'd like both to have descriptive names that state what they hold, matching the Polish naming used elsewhere in the class. The animation's behaviour must not change at all.

In `run`, the local `amp` starts at zero. Every `co_ile_klat` frames it is used to store the block's current x and y into `kreski_x` and `kreski_y`, and to draw the vertical and horizontal guide lines at those positions, each clipped and pushed through `grap_2_g`. After that it is incremented. When it reaches `Rownia.ile_faz`, the loop breaks early. After the loop it is passed to `wyczysc`, which zeroes every array slot from that index to the end, so marks from a longer earlier run don't linger. So `amp` is simply the number of marks recorded so far, and it is also the next free slot. The name hides both roles.

The problem is readability, not behaviour. `amp` looks like a physics quantity in a method that also works with acceleration and time (`acc`, `t`, `sl`), so a reader could easily think it feeds the motion calculation. `powojej` is a cryptic parameter name, and the fact that it is the first index to clear is not obvious from it. Other names in this class are Polish (`kreski_x`, `ruch`, `wyczysc`), so I'll use Polish descriptive names too: `ile_kresek` for the counter ("how many marks") and `od_kreski` for the parameter ("from which mark"). I considered splitting the counter into a separate count and index. That would add state for no gain, because in this code the count and the next index are always the same value.

The work is a pure rename. I change the declaration in the `int` list, the initialisation in the `t=0; i=0; ...` line, and every array subscript in the marking block. I also change the increment, the comparison against `Rownia.ile_faz`, and the argument to `wyczysc`. The parameter of `wyczysc` and its single use as the loop start also get renamed. Nothing else changes: no bounds, no conditions, no drawing order. The comment about clearing marks left from a longer run still applies. `wyczysc` is package-visible, but Java has no named arguments, so callers elsewhere pass positional arguments and are unaffected by a parameter rename. It is still worth a quick search to confirm that no other code in this class refers to a field or local named `amp` that could get confused with this one.

For edge cases, the relationship between the counter and the array is what has to survive the rename. It starts at 0. The arrays are written only before the increment. The `==` check against `Rownia.ile_faz` stops the loop once the counter reaches that value, so if the arrays are sized to `ile_faz`, no write goes past the end. I should check that sizing rather than assume it. If the slide finishes before any mark is taken, the counter stays 0 and `wyczysc` clears the whole array, and the rename keeps that unchanged.

A test for this rename would pin behaviour rather than names. It would run a slide with a known angle and material pair, then check that the recorded `kreski_x` and `kreski_y` values and the number of non-zero entries match what the code produced before the rename. It would also cover a short run after a long one, to confirm the trailing slots are zeroed. Since the change is mechanical, compiling cleanly and getting identical mark arrays from the same inputs is the main thing to verify.